When a glucose alarm fires on an unviewed current reading, the upload it queues has type CURRENT_GLUCOSE_UPLOAD, but its payload uses the key record_id rather than the recordNumber that CurrentGlucoseReceivedEvent payloads carry. Whatever consumes these uploads probably cannot read the record number from such entries. Both paths should produce the same payload shape.

Today CurrentGlucoseViewedEvent builds its TransientEntity from the reading time and picks the type from the viewed flag: CURRENT_GLUCOSE_VIEWED when viewed, CURRENT_GLUCOSE_UPLOAD otherwise. The json is always its own serialization, whose record id sits under record_id. So one upload type ends up with two payload formats, and the comment even admits it. I'm keeping the type and fixing the payload. For the unviewed case I'll serialize a CurrentGlucoseReceivedEvent built from the same time and recordId. The viewed case keeps its own format under its own type. Renaming the field in the viewed event instead would change the CURRENT_GLUCOSE_VIEWED payload too, which is more than I want. All timestamps still come from the reading time.

The test drives GlucoseAlarmController.processGlucoseReading with a 250 reading, record number 7, flag true. It takes the first transient from findTransientsAfter(0, null), checks that its type is CURRENT_GLUCOSE_UPLOAD, and parses it with CurrentGlucoseReceivedEvent.fromJson to confirm getRecordNumber is 7. Reading the payload back through the received event's own parser checks the actual key compatibility, not just a string. I should also check that nothing downstream still expects record_id.